When an article is left playing and the user goes home, the now-playing bar reopens it at the right row. But in the reopened article, pausing and then pressing play again does not reliably carry on from where it paused. The test for this journey should check that pause and play continue from the same point rather than jumping back, so the regression is caught.

The existing test pauses an article at sentence 4 and goes home. It then checks that the bar's 播放 resumes between 10 000 and 13 500 ms and that tapping the bar opens AudioActivity with recoverPosition 4. It stops there. It never checks what happens when the user works the play button in the reopened screen. If the service is already playing the same article, AudioView returns early without re-initialising. It probably leaves presenter.isRecover set, so the user's next start could seek back to the recover row. Host now parcels intents, so the activity gets its own copy of the article, as on a phone. That makes it more likely that the service's copy and the activity's copy get out of step.

I want the test to keep the reopened activity and let it play for about 2000 ms. Then it taps rlPlay to pause, records getCurProgress, and taps rlPlay again. It should assert that the service is playing and that progress is not below the paused value. Using greater-or-equal rather than an exact match allows for a few ms of drift. Any jump back to row 4's start would fail it.